The bridge class for the maio ad SDK, with its nested listener proxy, is very hard to read and review. Almost every method declares throwaway locals named i, i1, i2, i3, i4 and so on, and the same names mean different things in different places. That makes it easy to misread which value feeds which modulo or branch, and it slows review of any real fix. I want these locals to have short names that say what role each one plays. The behaviour must stay exactly the same, down to every counter update and branch.

Each method in MaioBridge and its ListenerProxy follows the same shape. It takes one of the static counters (proxyState or proxyCounter in the proxy, flowState or flowCounter in the outer class) and adds a constant. It stores the sum modulo 128 into the other counter, and often takes the sum modulo 2 to pick a branch or just to compute a value nobody reads. Then it does its real work: dispatching an event through the bridge, forwarding to the delegate, calling b.H or b.w. Often it finishes with a second counter step of the same shape. All of these values sit in locals called i, i1, i2, and the numbering is inconsistent. In onFinishedAd the locals start at i3. In onStartedAd, i is declared twice in sibling scopes. In findClass, i1 holds the constant 1 and is used as a ternary operand, while i2 inside the switch cases is a counter sum and i3 is its parity.

The problem is readability, not behaviour. When i1 is a parity in one method, the literal 1 in findClass, and a branch selector in accessSetListener, a reader has to re-derive each one from scratch. I want a small, fixed vocabulary used the same way everywhere. The first counter sum becomes next and its modulo-2 value becomes parity. The trailing counter step becomes after and afterParity. A third step, as in onClosedAd, becomes last and lastParity. Values that exist only for a division whose result is discarded become unused. In onClickedAd the zero used as a ternary operand becomes zero, and in findClass the constant 1 becomes one. In accessSetListener the local is compared against 1 to choose the follow-up path, so it gets the name branch rather than parity. The leftover read of BlockDecoder.right in the block decoder becomes unused as well.

I am choosing a pure rename over anything more ambitious, such as folding the counter arithmetic into a helper or simplifying the constant-comparison ternaries like (x ? 78 : 97) != 97. Those would change the structure of every method, and they would make the review about semantics instead of names. A helper would also have to handle two pairs of counters that are read and written in alternating directions, so a rename is the lowest-risk first step. Any structural cleanup can follow separately once the code is legible.

The edge cases are all about scoping and shadowing. In onStartedAd the inner if-block declares a local, and after the block the method declares another. Naming the inner one next and the outer one after keeps them distinct and avoids any question of reuse. In findClass, some switch cases declare their own local inside an if-body. Reusing next there is fine because the scopes do not overlap, but I must not collide with match, hashCode, or name. The decode, decryptInts and decodeGrid calls keep their arguments exactly as they are, and I will not touch the table-like arguments.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no field, method signature, or the static accessors accessCreateListener and accessSetListener change name or parameters. I still want to grep for any reflection or string-based lookup that might name these methods, though locals cannot be referenced that way.

For tests, the useful property is equivalence. After calling each proxy callback and the static accessors, the four static counters should have the same values as before the rename. Events should be dispatched with the same arguments, delegate forwarding should happen under the same null checks, and findClass should return the same class for each name it recognises. A compile-and-diff of the bytecode, ignoring local variable tables, should show no differences.